The purchase controller only opens the purchase screen when the injected in-app controller is the concrete implementation. Any other controller, such as a test double, crashes with a ClassCastException. The in-app controller contract has moved to a new package and now exposes opening the purchase screen itself, so the controller should rely on that contract. The promotion members it implements are now read-only properties. Eligibility also needs to be stricter: a user with the no-ads tier, as well as a premium user, should not count as eligible for the promotion.

Today PurchaseController takes an InAppController from app.inapp and implements isEligible, isPremium and hasRemoveAds as functions. They go through the extensions app.tier.isPaidUser and app.tier.hasPremium. showPurchaseScreen calls checkPlacement and then casts the injected controller to InAppControllerImpl to reach showPurchase. The comment there says a different implementation throws ClassCastException. showSubscriptionScreen makes the same cast and then casts its configProvider to UserInteractionConfigProvider to build the purchase config.

The InAppController interface now lives in package inapp and declares showPurchase(activity, placement). I can therefore call it straight through the interface and drop the cast in showPurchaseScreen. I rename the field to offerStore, repoint the imports to inapp, and keep the checkPlacement call first. showSubscriptionScreen still needs the implementation's configProvider, and the interface does not offer it. I keep that cast and move the ClassCastException warning onto that method, where it now belongs. PromotionUi probably now declares these members as vals, so I turn them into getter-backed properties. isPremium and hasRemoveAds both read userTierProvider.isPremium(), which keeps the class comment true: remove-ads follows premium. isEligible becomes false when the user has the UserTier.NO_ADS tier via hasTier or is premium. I don't want eligibility to hang on the old isPaidUser extension, so I spell out both tiers. Callers that still invoke these as functions will need updating, and that still needs a look across the project.

Tests should pin down several things. A fake InAppController that is not the implementation must open the purchase screen without throwing, and it must receive the same activity and placement. checkPlacement must still run before showPurchase. showSubscriptionScreen still fails with such a fake. For eligibility, a NO_ADS user is not eligible, a premium user is not eligible, and a user with neither is eligible. isPremium and hasRemoveAds follow isPremium() in both states.